Business rule keys across the domain configuration code are built from bare integers such as 5, 17, 10, 13, 16 and 18. A reader cannot tell which event a rule collection belongs to without cross-referencing. This file's resolver also moves a reply's rules using unexplained numbers. The keys should name their event types so the intent is readable and consistent everywhere.

In this resolver, once the new entity definition is added, I look up the reply's rules under a BusinessRuleKey built from 17 and the reply name. If a collection is there, I clear that key and store the same collection under a key built from 5. The numbers carry the whole meaning: 17 is the notification scope and 5 is the entity scope. Elsewhere the only hint is a comment like "5 - entity, 17 - process". Across the project the same literals are repeated, so a typo would silently file rules under the wrong event.

I am replacing the literals with the named constants on EventType: EVENT_NOTIFICATION_CREATED for 17 and EVENT_AFTER_ENTITY_MODIFIED for 5. I keep the clear-then-set order intact. I choose the existing EventType names over local constants because the other call sites (UDPManager, ExtendedEntityAttribute, VersionControlHelper) switch to the same names, which gives one vocabulary. The constants have to keep the exact integer values, or stored keys stop matching. A test should migrate a reply with rules and check that they end up only under the entity-modified key and are gone from the notification key.